The query result row in search reads its theme through opaque accessors such as getShapes().d, getColorScheme().i() and getTypography().l. From those names nobody can tell which shape, color or text style the row uses. Other screens are being moved to the semantic Material-style roles on FoodTheme, such as colorScheme.onSurface and typography.bodySmall. This row should use those same named roles too. It should look the same as before, but the code should say what each token means, so that restyling and later theme changes stay consistent across screens.

QueryItemView gets its styling through getter-style calls on FoodTheme with single-letter members. It uses getShapes().d to clip the outlet image and to shape the background and border of the group-buy tag. It uses getColorScheme().i() for the title and tag text, getColorScheme().b() for the unavailable-status info line, and getTypography().l and .n for the text styles. The sibling files being migrated map these letters to semantic roles. There, i() becomes onSurface, n() becomes primary, typography.n becomes labelMedium and typography.h becomes titleMedium. I follow the same mapping here: i() to onSurface and typography n to labelMedium. The others get their closest role. l becomes bodySmall, the shape d becomes shapes.large, and b(), used for the "not available" info, becomes error, since that line only shows when isAvailable() is explicitly false.

I could keep the getter functions and rename only the letters. But the other call sites now use property access (FoodTheme.colorScheme, FoodTheme.typography, FoodTheme.shapes). Mixing the two styles would undo the point of the cleanup. So I switch this file to property access as well. I don't change any of the logic. The clip still picks a rounded shape for outlets and CircleShape otherwise. The null-status handling for the group-buy tag and the check for non-empty info stay as they are. CustomFoodColor.midBlack for the description stays too.

Before relying on this, I still need to confirm that shapes.large is the same corner size as the old d. I also need to confirm that error matches the old b() color value, and that bodySmall matches l. If any of these differ, the row's look changes quietly. A screenshot test of the row should pin this down: an outlet and a non-outlet, available and unavailable with info, and a group-buy case. It should show the rendering matches the previous output.